In AsyncActionTask, the fallback for a missing or non-map "data" payload, and for a missing "kanallar" map, points at an opaque field `xu.c`. Readers can't tell what it is. These fallbacks should clearly use a named empty map so the intent is obvious and maintainable.

When `dataValue` is not a Map, `data` falls back to `xu.c`. The comment above says this is so the branches below can call get() without null checks. `xu.c` appears again as the fallback for `kanalMap` when building the "ozel" JSONObject. The name says nothing about what the value is. Judging from how it is used, it is probably the shared empty map singleton. It would be better to reference that singleton by its readable name, `EmptyMap.INSTANCE`, than to keep depending on an unclear holder.

I'll change both call sites together so the file uses a single fallback. Behaviour should not change as long as `xu.c` really is that same empty, read-only instance. I still need to check that before switching. I also need to confirm that nothing later in the dispatch writes into `data`, since a read-only map would throw there. A test should pass a message with a null or non-map "data" and with a missing "kanallar". It should then check that dispatch proceeds, and that "ozel" serializes as an empty JSON object.